RiverConstructionFragment and LocalCityFragment each keep a shared instance in a static field that is never released. Once the fragment is destroyed, getInstance() keeps handing back that dead fragment. After a fragment is destroyed, the next call should get a fresh, usable fragment. The stale one should not be kept or reused.

Right now getInstance() in RiverConstructionFragment creates the fragment only when the static instance is null and returns the cached object after that. Nothing ever sets the field back to null. onDestroy resets isInit and clears the pending request subscriptions, but the static field keeps pointing at the destroyed fragment. Later callers get that object back, and the field also holds on to the fragment's View after the Android lifecycle has finished with it. LocalCityFragment has the same pattern and has no onDestroy at all, so it needs one that does the same thing.

I will clear the field in onDestroy, and only when instance == this. That way an older instance being torn down late cannot wipe out a newer one that is already cached. The doc comments also need to change so they say the instance is kept until it is destroyed. Tests should check two things: after onDestroy, getInstance() returns a new object, and destroying a stale instance leaves the current one untouched.